The ad-response handler for AppLovin still takes its adapter parameters as the older per-handler config type. It reads them through accessors named after that type, one for the SDK object lookup and one for the response JSON. Other payload classes, such as the AdColony banner payload, the webview ad data and the MAX banner wrapper, are moving to a single shared per-format config. This handler should accept and read that same shared config so one config object serves every handler, and so the code keeps compiling and behaving the same once the older config types go away.

Right now AdResponseHandler holds an AdConfig in adapterParams and takes it through its constructor. In the processing path it reads that config in two ways. First, getSdkDetails().getActualMd(adSdk, adFormat) drives ReflectionUtils.findObject, which looks for an AppLovinSdk inside the referenced object when that object is not the SDK itself. Second, getResponseDetails() supplies the method name, the keys and the actual md for AdDataParser.parse. The same response details also feed AdTextSearch.searchTextSet when the handler resolves the real video URL from the file name.

The wider refactor brings the per-format configs together under AdFormatConfig. That type exposes getObjectDetails() for the object-lookup settings and getJsonDetails() for the JSON parsing settings. The AdColony banner payload, WebViewAdData and the APPLOVIN branch in MaxBannerAd are already being switched to it, so leaving this handler on AdConfig would split the config model. I could add an adapter or subclass that keeps the old accessor names alive, but that only keeps the duplication around. Changing the field and constructor type and mapping the accessors one to one is simpler. getSdkDetails becomes getObjectDetails, and getResponseDetails becomes getJsonDetails. The arguments passed to getActualMd stay adSdk and adFormat in every call.

The logic must not change. The instanceof check, the fallback of using the referenced object as is, the null check on the parsed response, the placement comparison and the video-URL search should all behave as they do now. What I need to check is that the JSON details in AdFormatConfig carry the same me, keys and md data the old response details did. The text search reuses that block, so a mismatch would quietly break URL resolution as well as parsing.

Whoever builds this handler has to pass an AdFormatConfig now, so those call sites need a look. Wherever the config comes from AdapterConfigManager.getAdapter, a cast to AdFormatConfig is probably needed, as in the AdColony and MAX code. A test should build an AdFormatConfig with known object and JSON details. It should then check that the SDK lookup uses the object md, that parsing gets the JSON me, keys and md while the text search gets the JSON me and md, and that a response for a different placement still leaves the ad response null.